When a user's conditions say neither four-wheel drive nor AT-only (both "0"), the class list built from the matching cars comes back unfiltered. It should follow the same filtering rules as the other condition combinations, so users see only classes that fit.

Right now the method collects classesClassCode from each car into classCodes. It then picks a Where select by comparing getConditionFourwdString() and getConditionAtString(). The first branch catches the "0"/"0" case and selects every Classes row whose classCodeProperty is in classCodes, ordered by idProperty. It adds no further restriction, so this combination skips whatever filtering the later branches do. I think the cleanest fix is to delete that special branch and let "0"/"0" fall through to the remaining chain, which opens with the "1"/"1" case. That is better than adding a new filter to the special branch, because it keeps one source of truth for the rules.

I still need to confirm which later branch (probably a final else) now takes "0"/"0", and that it gives the intended result. A test should cover all four combinations and check the returned classes and their ordering for "0"/"0".